The sequential-read helpers are spelled "leeSequencial", which mixes English "sequential" into Spanish identifiers. The surrounding code and the classes themselves (LecturaSecuencial, LecturaSecuencialSQL) use "Secuencial". The name should be spelled consistently so the helpers are easy to search for and read naturally.

In LecturaSecuencialSQL, doInBackground gets its ResultSet from a private leeSequencial(qry), which only delegates to origen.executeQuery. LecturaSecuencial has a private leeSequencial(filtro, orderBy) that builds the key-field query. TablaDetalleLecturaComponent has a package-private leeSequencial(boolean resulPrincipal), called from several refresh paths and named in a comment about resetting lastRow. The behaviour is fine; only the spelling clashes with the "Secuencial" used in the class names.

I'm renaming the method and its call sites in all three places at once so the whole project uses one spelling. The two private methods can't be called from outside their classes. The package-private one in TablaDetalleLecturaComponent could have callers elsewhere in its package, so I still need to search the project for any remaining "leeSequencial" references, including comments. No logic changes, so a successful compile plus the existing behaviour is the test. Nothing new needs pinning down.